The union sign-up endpoints `bm` and `doEdit` in the LXY union registration controller act on whatever `unionid` the request carries. Any logged-in user can clear and rewrite another union's registrations, even without the union sign-up permission or any tie to that union.

`bm` also fails when called with no users selected, though clearing the pending list should be allowed. `doEdit` wipes the existing registrations and personal-info rows before rebuilding them, so a failure partway leaves the activity with partial or missing data.

Both endpoints should serve only permitted users on their own unions, and should leave data consistent.

Today `bm` takes `hdid`, `unionid`, a `users[]` array and `flag`. Inside `Trans.exec` it clears the pending rows, meaning those where `bmzt` is null for that union and activity. It then inserts one `Lxy_bm` per user, with `bmzt` set to 3 when `flag` is true and null otherwise. `doEdit` clears the `bmlx = 1` rows and the `Lxy_grxx` rows for the union and activity. It then re-inserts a registration with `bmzt` 3 for each user, plus a personal-info record copied from `sys_user`. Neither method carries a permission annotation. Neither checks that the caller has anything to do with `unionid`, so the controller-level login requirement is the only gate.

The sibling controllers are getting the same treatment. `LxyMetjController.tj` gains `@RequiresPermissions("zgfw.lxy.metj")` and an early `Result.error()` when `lxyBmService.manages(unionid)` is false. The school-union and branch-union audit controllers get permission annotations too, and the branch-union one gets its own scope check. I want these two endpoints to follow the `tj` pattern. That means `@RequiresPermissions("zgfw.lxy.ghbm")` on both, and a `manages(unionid)` check at the top that returns `Result.error()` before anything is read or written. Using the shared service method keeps the "which unions may this user act on" rule in one place, rather than copying a per-controller SQL helper like the one in `LxyFghShController`. `manages` lives on `lxyBmService`, so I still need to confirm it exists there with the scope I expect.

For `bm`, the failure with no users comes from the `for (String user : users)` loop, which throws when the array parameter is absent. The later block already guards with `Lang.isNotEmpty(users)`, so only the first loop needs a null check. With that check, an empty submission just clears the pending rows for the union, which is a sensible outcome. The unused `lxyBmService.query(...)` call before the transaction stays as it is.

For `doEdit`, the clears and inserts run outside any transaction today. If a `sysUserService.list` call or an insert throws halfway, the earlier clears are already committed. I'll wrap the clears and the whole rebuild loop in one `Trans.exec` so it commits or rolls back as a unit, matching how `bm` is already structured. The early loop that returns `Result.success()` when any `userid` is null stays ahead of the transaction, and its behaviour is unchanged. The return value of `null` also stays.

There are a few edge cases. A caller with the permission but an unrelated `unionid` must get an error, and no rows may be cleared. The check has to come before any other work, so nothing partial happens on rejection. `users` being null in `bm` with `flag` true or false should still complete the clear. Inside the `doEdit` lambda, `hdid`, `unionid` and `users` are effectively final parameters, so capturing them is fine.

Tests should check four things. First, a user without `zgfw.lxy.ghbm` is refused on both endpoints. Second, a user with the permission but outside the union gets `Result.error()`, and the union's `lxy_bm` and `lxy_grxx` rows are untouched. Third, `bm` with no `users[]` removes only the null-`bmzt` rows and does not throw. Fourth, if an insert fails in `doEdit`, the previously existing `bmlx = 1` registrations and personal-info rows are still present afterwards.